The tariff constructor screen's view model no longer fits the code around it. The tariff, time-variant and mileage-variant models, the network result type, the amount parser, the reserve analytics event and the full-info builder all have reworked shapes. The fragment now reads the view model's LiveData as properties (toolbarLabel, currentPacketAmountInfo and so on). As a result the screen does not build. I want the view model brought in line with those APIs so the screen builds and behaves exactly as before. That covers variant selection, price updates, free-reserve info, reserving and the full-info screen.

The view model reads its tariff models through property syntax: tariffConstructorLabel, tariffConstructorTimes, tariffData, timeId, mileageIdAsLong, mileageOverAmountInfo. The neighbouring code has moved to accessor functions. TariffContentUtils now calls getTariffData() and isStartTripEnable() on Tariff, so the models expose functions rather than properties. Every such read in this class has to become a call: getTariffConstructorLabel(), getTariffData()?.getMinimalConstructorPacketAmountInfo(), getTimeIdAsLong(), getMileageId() and the rest. The same holds for the copy(isSelected = ...) comparisons in both selection handlers and in the pre-selection restore.

The fragment observes viewModel.toolbarLabel, currentPacketAmountInfo and currentOverrunVariantAmountInfo. Kotlin does not treat a Kotlin-declared getX() function as a property, so the public getters here have to become vals with a custom get() returning the backing field. I prefer that to changing the fragment back to method calls, because the fragment already uses the property form and the backing fields stay private. I also want the internal use in openFullTariffInfoForTariffConstructor to read currentPacketAmountInfo.value directly. I keep the exposed types as they are, MutableLiveData and SingleLiveEvent, because narrowing them is a separate change.

The result type has changed too. isSuccess is now a property, so both the reserve path and the calculation path drop the parentheses. parseIntoAmountCurrencyData is now an extension on the raw amount, so the minutes trip cost becomes rawAmount.parseIntoAmountCurrencyData(). The reserve use case probably now yields a NetworkResultNew whose payload type is non-null. For postValue(nrn) to type-check, the error event's parameter becomes ObjectReserveContractResponse without the question mark. I still need to check that the fragment's observer of objectReserveErrorResponseLiveData compiles against that.

Two calls use named arguments whose names have changed. FlowSharingRentalAnalyticsEvent.generateReserveRequestExecuteEvent takes chapter, sourceEvent and result. TariffContentUtils.TariffConstructor.generateFullTariffInfo takes selectedTariff and currentVariantsAmountInfo. I should confirm both against the current signatures rather than trusting memory. The values passed are unchanged: the "tariff_constructor_screen" label, the reserve result, and the selected variants.

The behaviour has to stay identical. init still takes the first entry of each list with !!, so a null list still throws and an empty one still throws from first(). The overrun amount is still set after initConstructorMileagesList, because before that the selected mileage variant is null. A missing tariff or free-reserve value still publishes 0L. The reserve call still passes getTariffType()!! and 0 for its sixth argument. On success it posts the object id to the back-to-map event; otherwise it posts the whole result to the error event. The full-info guard still returns early when either selection or the packet amount is null. The calculation path still sends the checked variants and uses the checked mileage variant for the overrun price.

A test should pin down several things. The toolbar label and the minimal packet amount come from the tariff on init. The first time and mileage variants end up selected, and selecting another flips isSelected by id. Free reserve falls back to 0 when tariff data is missing. A successful reserve posts the object id as a string, and a failed one reaches the error event unchanged. The full-info event is not fired while the packet amount is null. A failed calculation posts to the calculation error event and leaves the current amounts alone.